There is a new chart screen that shows Cwis server connection counts and visitor numbers, and it needs its own permission entry so access to it can be granted and checked. The permission list should also be regrouped: card fee-count charts belong under data analysis, and the intraday-expense services belong with the loan/salary functions.

PermissionNames keeps a flat array of permission name strings and a separate grouped array of p_ constants. The new chart is CwisQuestLogMultichart, listed in DataAnalisisActivity's menu. Per-activity permission checks probably look it up by its class name, so without a "CwisQuestLogMultichart" string nobody could be granted it. I am adding that string next to the other chart names such as SalaryAllMemberMultichart. The exact lookup mechanism still needs a look.

In the grouped list, p_CardFeeTimesCountMultichart currently sits after p_functions_ty_loanvalue. I am moving it into the chart block beside p_TysfStudentsMultichart and p_ZfjwStudentsMultichart. In its old place go p_Service_TYIntradayExpenses and p_Service_CardIntradayExpenses. Those constants, and any p_ constant for the new chart, have to exist elsewhere in the class, which I need to confirm. A test should check that every name resolves to a defined constant and that none is listed twice in the groups.